The storage permission check in CreateChangeOrderFragment calls `android.support.v4.content.c_2.b(...)`, a name that is unclear and hard to trust or maintain. The check should call the standard, readable support-library permission API, with no change in what the fragment does.

In `checkStoragePermission`, the fragment reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission states through `android.support.v4.content.c_2.b(getActivity(), ...)`. If either result is non-zero, it calls `ActivityCompat.requestPermissions`. The `c_2.b` name says nothing about what it does, and the same call appears in other activities and fragments. There the surrounding code compares its result against `PackageManager.PERMISSION_GRANTED`, which strongly suggests it is the context-level self-permission check. I'll switch both calls to `ContextCompat.checkSelfPermission` with the same arguments. Using the fully qualified name means no import needs to change in this file.

I'm leaving the `!= 0` comparisons alone to keep the change minimal. Comparing against `PERMISSION_GRANTED` would read better, but that is a separate cleanup. The same rename belongs in the sibling classes that use `c_2.b`, `c.b`, and `a_2.a`. I'll also fix the unclear TabLayout calls elsewhere in the same pass. A test should confirm that the request is triggered only when either permission is denied.